Many Robolectric tests sign in by hand: they call the system repo's login with the test phone number and password, then pass the token and user to the login context. This is copied into every test. Tests should sign in with a single shared call, so the credentials and the sign-in steps live in one place.

Right now each test's setup runs the same two lines. It calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and then RepositoryFactory.getLoginContext(app).Login(login.getToken(), login.getUser()). That happens after AppRun.server() has started the fake backend. The phone number, the password and the order of the steps are repeated across the learn and ask module tests. If any of them changes, every copy has to be edited. AppRun already holds the shared test setup, so the natural place for this is a signIn(Application) helper next to server(). It should do the same login and hand the token and user to the login context. It should not start the server itself, because tests already call AppRun.server() first and keep doing so.

Every test that uses the helper drops its import of Login. This test still calls RepositoryFactory elsewhere, so that import stays. In HomeFragmentTest, sign-in was the only use of RepositoryFactory, so that import goes too. The other affected test files need the same edit. Nothing new needs testing. The existing tests should behave exactly as before, since they still open screens that require a signed-in user.